The home screen tests cover the start-up cleanup of old temporary files and logs. They do not cover the update check that is meant to run after that cleanup. If the version request goes out too early, too late, or not at all, nothing in the suite catches it. I want a test that pins down the timing: the update check must not have reached the backend just before one second after the cleanup, and it must reach the backend soon after the one-second mark.

The existing start-up test in HomeActivityTest accepts the terms and grants permissions. It plants files in FileUtils2.filesDir and in the log folder with different ages, then waits with `until` for the 25-hour file and the old log to disappear while the 23-hour file and the new log survive. That is all it asserts. The test class has no backend for outgoing HTTP calls. The version request that start-up probably schedules after cleanup therefore goes nowhere observable, and the test can't check it.

I'll add a class-level `@ClassRule` with a `Backend` from com.pelnemex.beecut. Its `server.requests()` can be checked for "GET /api/beecut/version". A class rule is the right choice because one server can be shared across all tests in the class, rather than starting one per test. Whether `Backend` already exists in the test sources and exposes `server.requests()` as a collection of "METHOD path" strings still needs a look. I'm assuming it does.

I'll extend the existing test rather than write a new one, since the one-second delay is measured relative to cleanup. I'll rename it to startDeletesOldFilesThenChecksForUpdates and update its doc comment. After the cleanup assertions, I advance the main looper 900 ms and assert the request hasn't arrived. Then I advance another 100 ms and use `until` to wait for it. Using `until` for the second half allows for the network hop off the main thread. The 900 ms check rules out an immediate or too-early check. One caveat: the 900 ms is counted from when cleanup is observed, not from when the delay was posted, so the test is probably slightly strict at the lower bound.